The launcher has only three tabs today: 现代兵器, 枪械 and 特种部队. It should have six, in this order: 冷兵器, 现代兵器, 枪械, 特种部队, 开奖, 我的. The lottery tab lists lotteries and opens each one's draw history. The profile tab holds account, nickname, signature, empty pages and feedback. The launch test has to expect the six tabs. Each page's title must match its tab. Switching through all of them has to keep working, since this test also writes the start screenshot the host shows.

MainActivityTest launches MainActivity and goes through the tabs from the last one back to the first. For each tab it selects it, idles the main looper and checks that the ViewPager's current item follows. It checks the tab text against a hard-coded array of three titles. It then takes the fragment view from the FragmentPagerAdapter and reads tv_title_desc as a TextView. ModernWeaponsTest has its own private page(i) helper that repeats the same select, idle and fetch steps. Now that the tab count is changing, keeping two copies of that logic invites drift. So I am moving it into Screens as page(MainActivity, int), next to the existing text helper, and using both from here.

With 冷兵器 at index 0, every existing page shifts by one. ModernWeaponsTest's calls move to indices 1, 2 and 3. Here the titles array becomes six entries and the test name changes to say six. The loop stays reverse-ordered, so it still starts from a tab other than the default 0. That means the pager's current item is really exercised on every step. The FragmentPagerAdapter and TextView imports leave this file, because the helper owns them now.

The test pins three things down. The tab count is exactly six. Each tab's label matches its page's tv_title_desc. The new fragments set 开奖 and 我的 there, and 冷兵器 needs the same; that still needs a check in its fragment. Selecting each tab moves the pager to that index. Elsewhere, MainActivity's adapter and tab setup need the two new fragments and the cold-weapons one wired in. Screens.tapRow is widened to AbsListView so that later tests can drive other list types.